The rounded bar chart renderer calls into the charting library through short, unclear member and method names such as `b(Canvas)`, `this.g`, `barData.j` and `buffer.b`. These do not match the library's public API, so the class is hard to read and is probably not building against the library release the project uses. It may also not override the hook the chart actually calls.

The renderer should use the library's documented names throughout. The manual-scan chart should keep looking exactly as it does now: a rounded background track per day, with coloured bars drawn on top.

The renderer subclasses `BarChartRenderer` and does two jobs. First, in a method currently named `b(Canvas)`, it draws a rounded background rectangle for every index up to the entry count of the largest dataset. Each rectangle is centred on index i, is half a bar width wide on each side, and runs from 0 to the data's y maximum. It then calls the superclass. Second, in `drawDataSet`, it fills the per-dataset bar buffer, maps it to pixels and draws each bar as a rounded path, skipping bars outside the viewport.

Every library touchpoint goes through opaque names. Examples are `this.g` for the chart provider, `this.a` for the viewport handler, `this.c`, `this.j` and `this.k` for the paints, `barData.f()`, `dataSet.F()`, `trans.f(...)` and `buffer.d`/`buffer.e`. None of these read as anything, and they do not match the published API. The worst case is the method marked `@Override public void b(Canvas c)`. If the library's hook is `drawData`, that method either fails to compile or never runs, and the background tracks disappear.

I am mapping each call to its real counterpart one for one, so nothing is restructured:
- the chart becomes `mChart` and the viewport handler becomes `mViewPortHandler`;
- the paints become `mRenderPaint`, `mShadowPaint` and `mBarBorderPaint`, and the buffers become `mBarBuffers`;
- the data calls become `getMaxEntryCountSet().getEntryCount()`, `getBarWidth()`, `getYMax()`, `getTransformer(...)`, `pointValuesToPixel(...)` and `isInBoundsLeft`/`isInBoundsRight`;
- the bar colours become `getColors()`, `getColor()` and `getColor(k / 4)`;
- the buffer's field writes become `setInverted(false)` and `setBarWidth(...)`, and its array is read as `buffer.buffer`.

Keeping `@Override` on `drawData` is what proves the hook is right. The call to `super.drawData(c)` stays after the loop, so the real bars still paint over the tracks. A broader rewrite could use the base class's own rounding or shadow support, but that would change how the chart looks. A rename keeps the behaviour I can check against the current lines.

A few details need care. The `isInverted(...)` result is computed and thrown away, and the buffer is forced to non-inverted; I keep that as is. The loop's control flow does not change. A bar is skipped when its right edge fails `isInBoundsLeft`, and the loop ends at the first bar whose left edge fails `isInBoundsRight`. Colour is set once when `getColors().size() == 1` and per bar by `k / 4` otherwise. The shadow branch is a separate problem that deserves its own look. I leave its control flow alone here and only rename its calls.

The same renaming is needed wherever the app touches the library or support APIs:
- In `ActivityManualScans`, field writes on the data set, axis, legend and description become `setColors`, `setDrawValues`, `setHighlightEnabled`, `setEnabled`, `setAxisMinimum` and `setAxisMaximum`. The axis setters replace the manual recalculation of the range, so the -0.5 to 30.5 bracket stays intact. `BarDataSet` also needs its label argument.
- `ContextCompat.getColor`, `EventBus.getDefault().register`/`post` and the `NotificationCompat.Builder` setters change in `ActivityManualScans`, `MenuIcon` and `BackgroundServiceListener` as well.
- Other users of these libraries probably need the same pass.

A test should pin down three things. The chart must actually invoke `drawData` on this renderer, so one rounded track per index is drawn before the bars. With a multi-colour dataset, bar n must get colour n from the dataset. Bars outside the viewport must be skipped or must end the loop under the two bounds checks described above. A rendering check of the manual-scan screen with 31 days of data would catch a missing override, because only bars would appear without the tracks.